The crypto helpers depend on a local Base64 class, `codec.Base642`, and sibling classes in the package use other unclear local helpers for the same job. Base64 encoding and decoding should come from the Tink library the project already uses for AEAD, so every crypto class shares one well-known implementation.

AesStringCrypto runs AES through `Cipher`. On encrypt it Base64-encodes the result with `Base642.encode`, and on decrypt it Base64-decodes the input with `Base642.decode` before `doFinal`. The sibling classes do the same thing through `Base642` or through the unclearly named `gq.h_2`. Keeping several helpers for one job makes the crypto layer harder to read and to maintain. Tink's `com.google.crypto.tink.subtle.Base64` already offers `encode(byte[])`, `decode(String)` and `decode(String, int)`. The AEAD classes are moving to Tink's `Aead`, `AeadConfig` and `AndroidKeysetManager` anyway, so I am using Tink's Base64 here too rather than keeping or merging the local helpers. In this class that means swapping the import and the two call sites. The cipher setup and the error handling stay as they are.

The main risk is that the output format changes. If the old helper's default flags differ from Tink's (padding, line wrapping, URL-safe alphabet), strings already stored would no longer decode. I still need to check what the old helper actually produces. A test should round-trip a string through encrypt and decrypt, and should also decode a ciphertext produced by the old helper to pin that the format matches.